The solutions screen test for a taken test checks only that one tap on "Expand All" flips the label to "Collapse All" and shows the expanded list in place of the collapsed one. It never looks at what the expanded list holds. The expanded rows could be stuck on a "Loading" placeholder, or show the wrong question, options or solution, and the test would still pass. The test should confirm that the expanded view shows real content: the first question with its options, and its worked solution.

At present the test opens the second activity, captures the "solutions-expanded" screen, and asserts two things. The tvExpand text reads "Collapse All", and elvSolutionsExpanded is shown while elvSolutions is not. That proves visibility, not content. elvSolutionsExpanded is probably a RecyclerView whose rows each hold a wvQuestion and a wvSolution WebView, and I will cast it that way. A row that binds late or fails to bind would still pass.

I want the test to fail if the rows render without their content. First, I assert that UserRun.texts over the expanded RecyclerView contains no "Loading", so the placeholder is gone. Then I take the first child row and check that both of its WebViews are shown. WebViews have no text to read back in Robolectric, so I use shadowOf on each one and read getLastLoadDataWithBaseURL().data. This assumes the adapter loads its HTML through loadDataWithBaseURL, which I should confirm. For Q1, the question HTML should contain "What is the HCF of 12 and 18?" and the option markup "c. &nbsp;6<". The trailing "<" makes sure the option value is exactly 6 and not something that merely starts with 6. The solution HTML should contain "12 = 2x6, 18 = 3x6, so the HCF is 6.". These strings must match the fixture data this test class already uses.

I need imports for Robolectric's shadowOf, WebView and RecyclerView. No production code changes. If getChildAt(0) comes back null because layout has not run, the test would need a layout pass first. The existing isShown assertions suggest the view is already laid out.